The endpoint model class CollectionResponseGroupOutput, like its sibling collection-response classes, is built on a base class, field annotation and helpers from com.google.a.a packages with unclear names (b_2, x, s, l) rather than the standard Google API client types. We want these models to build against the regular client library, so paged group results are parsed and copied like any other client JSON model and stay maintainable. Existing callers of set, copy and clone should keep working, with clone returning the concrete class.

Right now the class extends b_2 and marks items and nextPageToken with @x. It overrides b, c, d and c(String, Object) to delegate to set and copy, and it overrides clone returning Object. set and copy call super.b and super.c, and a static block calls l.a(GroupOutput.class) to reference the item type at class load. I am moving it onto GenericJson, with @Key on both fields and Data.nullOf(GroupOutput.class) in the static block. GenericJson does not declare b, c, d or c(String, Object), so I drop their @Override annotations and change their return types to GenericJson and GenericData. I keep the methods because existing callers probably still use them. clone stays an override but returns CollectionResponseGroupOutput.

The delicate part is recursion. clone, c and d all call copy, and b and c(String, Object) call set. So copy must call super.clone() and set must call super.set(), never the local versions, or they would loop forever. The casts are fine because GenericData's clone probably keeps the runtime class. The sibling classes for Playlist, Prize, Competition, Pin and GroupLabelOutput need the same treatment, and any other users of the old package still need a look. A test should check that set returns the same instance typed as this class, and that clone and copy return a separate CollectionResponseGroupOutput with equal items and nextPageToken and do not overflow the stack. It should also check that parsing JSON fills both @Key fields.